The recovered-videos list screen does not build against the standard AndroidX Fragment and Glide libraries. It calls methods with short, unclear names for the context, the host activity, the resume hook and the thumbnail request options, and none of these exist in the public APIs. The same problem runs through the recovered-images screens. I want this screen on the normal public API, with behaviour unchanged: the grid refreshes its adapter whenever the screen comes back, tapping a video still opens the player, and thumbnails still load with the "no preview" placeholder and the same caching behaviour.

Right now VideoListFragment reaches its context through i() and its host activity through f(). Its resume logic sits in an overridden L(), which ends by setting this.H = true. The thumbnail in the adapter's getView is built from a chain of one-letter Glide calls: k(), h(...), A(...), d(c2.k_2.a) and m(true). None of these names are public members of androidx.fragment.app.Fragment or of Glide's RequestBuilder, so the class only makes sense against members I can't rely on. The sibling RecoverImagesFragment and the image activities have the same problem and are moving to AppCompatActivity and the public names too, so this fragment should match them.

Each call maps to a public equivalent. Calls to i() that need a Context become requireContext(). Calls to f() that are followed by getApplicationContext() become getActivity(). The resume hook matters most. L() with an @Override can only be onResume(), because it rebuilds VideoAdapter over this.paths and reattaches it to the grid, which is exactly what should happen when the user returns from the player. Setting H by hand probably stands in for the bookkeeping the framework does in super.onResume(). The framework throws if that super call is skipped, so I call super.onResume() after resetting the adapter rather than touching any field myself. The comment saying that the old adapter's checked state is dropped stays true.

For Glide I keep the request shape and use readable names: placeholder(R.drawable.no_preview_thumb), thumbnail(...) loading the same drawable, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). That needs the DiskCacheStrategy import. The meaning of the unclear k() step and of the c2.k_2.a constant is not obvious, so I drop k(). A plain load of a File should still get a frame out of a video file, but I need to check that on a real device. DiskCacheStrategy.ALL is my reading of the cache constant. The RecoverImagesFragment change makes the same choices, so the two screens stay consistent.

There are edge cases. requireContext() throws when the fragment is detached, where the old accessor may have returned null. Every call site runs inside onCreateView, a click handler, onResume or adapter binding, so the fragment should be attached. The VideoAdapter constructor calls requireContext() and throws away the result. That keeps the current side-effect-free call and now also acts as an attachment check. getActivity() can return null, but in onCreateView it won't. Casting requireContext() to FragmentActivity only works because the fragment's context is its hosting activity. That holds for a normal host, but if the fragment is ever inflated with a wrapped context the cast would fail, so I keep it no looser than before and note it.

Other things stay as they are. The intent to VideoPlayActivity still carries "data" and "pos" from paths at selectedPosition, and only its context argument changes. The doubled ProgressDialog creation also stays. The rest of the project probably still has these unclear accessors in other fragments and adapters, and those need a look so the whole build compiles.

A test should pin down several things. The fragment resumes without a SuperNotCalledException. After onResume the grid holds a fresh adapter over the same paths with no checked items. Tapping an item starts VideoPlayActivity with the expected "data" and "pos" extras. Binding a row with a missing or undecodable file shows the no_preview_thumb placeholder rather than crashing.